In the makeup editor's face selection screen, the scroll arrows come out wrong. The first face correctly shows only one arrow, but the second face also drops an arrow, and the last face still shows both. The last face should show only the arrow at x 10. Separately, the "name already taken" popup should clear itself after it times out or is dismissed, so it does not keep reappearing.

The arrow branch draws drawSlopeLeft alone at x 118 when faceIndex is 0, drawSlopeRight alone at x 10 when faceIndex is 1, and both otherwise. That hides an arrow on the second face rather than at the far end of the list. The last index appears to be 4, so I'll compare against 4 and update the comment to match. A constant derived from the face count would be more robust. I still need to check how faces are counted elsewhere before tying it to one. Middle indexes keep drawing both, and the blinkToggle offset stays the same.

In the popup handling, the timeout branch clears showNoDesign even though this path is about the name-taken popup. nameTaken probably stays true afterwards, so the popup keeps coming back. I'll clear nameTaken there instead. I'll also clear it in the branch that hides the popup and calls saveDesign. I need to confirm that showNoDesign is still reset on its own path. A test should check which arrows appear at index 0, 4 and a middle index, and that nameTaken is false after both the timeout and the save branch.